The slider indicator under the cast row does not grow when the row's data grows. If the row starts with two pages and later loads enough items for four, the indicator keeps the width it measured for two pages. The extra page marks are then clipped or crowded into too little space. The indicator should take a width that matches the current page count whenever the adapter's data changes, not only the first time it is laid out. The same applies to the other page indicator, which sets its page count from a new adapter.

When the adapter reports a change, RecycleViewRoundRectIndicator works out the new page count and writes it into IndicatorOptionsV.pageSize, which every instance of the view shares. If there are pages, it then calls onPageSelect(0). Its measured width depends on that page count, but nothing asks the framework for a new measure pass. Any redraw after that reuses the old measured width. A view that was first measured at two pages therefore stays two pages wide after the data grows. The other indicator has the same gap. It sets pageSize from newAdapter?.realCount, using 0 when the adapter is removed, and then only switches between INVISIBLE and visible.

The fix I want is a requestLayout() right after the page count is stored in both places. Invalidating would only redraw at the stale size, and measuring by hand from inside the view would fight the parent's layout. A requestLayout lets the parent measure the view again with the new count. In the second view I place the call before the visibility check, so it also runs when the count drops to one or zero. Such a view becomes INVISIBLE, not GONE, so its measured space is kept and should still reflect the current count. In the first view I place it before the pageSize > 0 check, so an empty adapter still gets a re-measure.

The test should reproduce the real sequence. It builds an activity, makes an adapter whose item count can change, and wires a RecyclerView and the indicator through setRecycleView. It starts at 6 items, which the test names two pages, attaches the indicator with WRAP_CONTENT inside a FrameLayout, and idles the main looper before reading the width. It then raises the count to 12 (four pages), notifies again, and idles again. requestLayout only schedules a traversal, so this idle matters. The test asserts that the new width is strictly greater than the old one, and the failure message shows both widths.